ConditionalStyleHandler currently assumes its listener reference is always present and still points to a live object. When that listener is missing or has been cleared, parsing a conditional-style element crashes with a null dereference. Parsing should carry on normally and just skip the notification.

In startElement the handler reads the "val" attribute. A null or empty value makes it call this.listener.get().setBits(0). A 12-character value is turned into a flags int and passed the same way. Both calls dereference this.listener and then the result of get() with no check. The .get() call suggests some reference wrapper, probably a weak reference. If so, the referent can be collected, or the field may never have been set. Either way the parser throws in the middle of the document, where the handler should simply have nobody to tell.

I'll resolve the target once, right after reading val: null if the field is null, otherwise whatever get() returns. Each setBits call is then guarded on that local. Reading the reference once also means it can't change between the checks and the calls. The rules for empty values and 12-character values stay as they are, and other lengths still report nothing. Tests should cover three cases: a null listener field, a cleared reference (both with empty and with 12-character val), and a live listener still receiving 0 or the computed flags.